After an attachment is uploaded to or removed from an order, the order form keeps showing the order as it was before. The new or removed file does not appear until the form is reopened. The form should show the stored order's current attachments as soon as the work finishes.

ChannelJob runs the attachment block, either an upload or a removal for the order id, with the form's uploading flag set. If the block throws, it turns the exception's message (or its toString) into a UiText and stores it as the attachments' error. Then it clears the uploading flag and writes the error into the state. Nothing reads the order back afterwards, so the form's copy of the attachments goes stale. The fix is to have the owner, cast to SessionViewModel, reload the stored order once the state has been updated. I'd rather re-read the order than patch the attachment list locally, because the repository holds the real result.

The reload also runs after a failure. That is probably harmless, since it only reflects what is stored, though I need to check that reload keeps the attachments' error rather than clearing it. Kind 7, the status change, is a separate action and does not take this path.

The catalog now has to come from a SessionViewModel and not a ComponentHolder. The catalog lambdas and the tests that build the view model need updating to match. A test should check that after the block runs, the uploading flag is false, any error is kept, and the order has been read again.